Call sites pass a bare `2` as the style argument to `DateUtils.formatTime`, for example when building the race time and course label. A reader cannot tell what the number means. Every such caller should state the time style by name, and the displayed times must not change.

In `UpcomingRaceFragment.setupView`, the race date is parsed with `DateUtils.parseAtomDate`. It is then formatted in London time with `formatTime(..., 2, DateUtils.TZ_LONDON)`, and the course name is appended. The `2` is probably a `java.text.DateFormat` style passed on to a time formatter. `DateFormat.MEDIUM` has exactly that value, so writing the constant keeps the output the same and makes the intent readable. I could give `DateUtils` its own style constant or an enum parameter, but that would change its signature and duplicate what the JDK already names. So I import `java.text.DateFormat` and write `DateFormat.MEDIUM` in each caller.

The same literal appears in adapters, fragments and activities in Java and Kotlin. Every one has to switch, whether or not it passes a time zone, and I should search for any that remain. I must import `java.text.DateFormat` and not `android.text.format.DateFormat`, whose members differ. A test should format a fixed Atom date in London time with `DateFormat.MEDIUM` and check that the result equals the output with the old literal.